The delegate lambda that binds many of our list items still goes through a set of project-local wrappers: a custom view-holder class, a float-animation helper, an image-target type, a retry-action interface, small collection/list/string utilities, and opaque context accessors on fragments. Neighbouring code is moving to the adapter-delegates view-binding holder, the shared view-animation helper and plain Kotlin, so this class no longer fits with it. Please move it onto the same types and calls without changing what any case does on screen. That way the old wrappers can eventually be dropped.

Today each branch of `DelegateLambda.invoke` that binds a row casts its holder to `AdapterViewHolder` and reads `binding`, `item` and `context` from it. Press and click feedback go through `FloatAnim.addPressEffect` and `FloatAnim.addClickEffect`. The cover request in case 11 is cleared through an `ImageTarget`. The "+ еще" suffix is built with `AppUtils.concat`, and case 12 asks `ListUtils.elementOrNull(p1)` whether the payload is `Unit`. The cancellation path near the end wraps a `RetryAction` and builds its list with `CollectionUtils.asList`. Fragments hand out their context through `u1()` and `w1()`, names whose meaning is unclear from the call sites. The user-profile case reaches `profileViewModel.userActions`.

None of these wrappers add behaviour here. They stand between this class and types the project already depends on. The other dispatchers in the same sweep are switching to `AdapterDelegateViewBindingViewHolder<*, *>` and `app.ui.animation.ViewAnimations`, so I want this class to follow. I don't want to keep an adapter layer that maps the old names onto the new ones. That would leave two vocabularies for the same thing, and the wrappers could never go away.

The swaps are mostly mechanical. Every holder cast becomes the star-projected adapter-delegates holder, and the fields I use from it keep the same names. The press effects keep their exact arguments: 0.97F/0.78F/4 for the card, and 0.96F/0.0F/6 for the header, the period button and the action card. The click effect on `expandButton` keeps 0.0F, null and 7 under its new name. `ImageTarget` becomes Glide's `ViewTarget<*, *>`, whose `request` can still be cleared before falling back to resource 2131231359. `RetryAction?` becomes a nullable `() -> Unit`. The `u1()`/`w1()` calls on `MediaListFragment` and `BookmarkFragment` become `requireContext()`. I still need to check that both old accessors really returned the attached context and never the activity. `UserProfileFragment` moves packages and exposes `viewModel`, so case 22 follows that rename.

Edge cases. The string concatenation has to produce exactly the same text, and it is only appended when the count is above 1, with `count - 1` shown. `listOf(*arrayOf(...))` must keep `ItemDefaults.INSTANCE` first and the collapsed `ExpandItem` second. Case 12 is the one I am least sure of. I read the payload as `(p1 as Result<*>).getOrNull()`, but the same branch first casts `p1` to `List<*>`. Before relying on it, I have to confirm what `elementOrNull` actually did with that list and what the payload really is at runtime. Otherwise the sections-replacement condition changes meaning or the cast fails.

Other places also have to move. Whatever constructs these lambdas must pass the new holder type and a plain function instead of a `RetryAction`. `ClickDispatcher`, `ClickDelegate` and `DelegateClickListener` take the holder `l`, so their parameter types probably need the same update. Any remaining users of `FloatAnim`, `ImageTarget`, `CollectionUtils`, `ListUtils` and `app.util3.AppUtils` need a search before those classes can be deleted.

Tests should pin the things that are easy to break silently. The suffix text for counts 1, 2 and 3. The list emitted on `CancellationException` and the retry being invoked otherwise. Case 12 replacing sections only when none are set or the payload signals `Unit`. The press-effect parameters on each view. The context-based dialogs and share intent in the bookmark branch still opening for an attached fragment.